The booking-creation test only checks how many vehicles the adapter reports, not what the vehicle list actually draws. It should confirm that both vehicles from the test data appear on screen, that each row shows its model next to the registration number, and that the map picker opens from the drop-location control the screen now offers.

Right now, after picking a vehicle type, the test waits for the adapter and asserts `getItemCount()` is 1 before calling `laidOut`. It then reads `reg_no` from the view at position 0 and clicks `R.id.to` to start `MapsActivity`. Counting adapter items says nothing about whether rows are inflated and bound, and the model field is never checked. Probably the `to` view is no longer the control that opens the map for the drop point. I want the test to drive the drop-location map button instead, and to expect `MapsActivity` from that click.

I will assert on `getChildCount()` after `laidOut`, because I want real rendered rows, the same way the inbox and language tests are moving to laid-out children. The test data probably has to supply two vehicles for this type, so the fixture needs a look. For the first row I will pin the registration "MH04GH3344" and the model "Ashok Leyland 3118". The existing checks stay as they are: ticking the checkbox makes `vehicle_count` read "1", and the cost field is set.